Each of the account-settings screens that extend AccountSettingsActivity keeps its application Controller in a field with a different numbered name: controller2 in AgenciesService, controller4 through controller7 in other services, controller10 in Banks. The numbers carry no meaning and make the screens harder to read, compare and search. The field should have the same plain name, controller, everywhere, with no change in behaviour.

In AgenciesService the field controller2 is assigned in onCreate from getApplicationContext(), cast to Controller. onRefresh then uses it to call isNetworkConnected(), and when offline it calls showNoNetworkDialog(this). A comment above the onRefresh() call in onCreate also names controller2. The number suffix looks arbitrary, and the sibling activities have the same pattern with different numbers. I want one consistent name across all of them, so this screen reads the same as the others.

I'm renaming the field in place to controller. That covers the declaration, the assignment, both uses in onRefresh and the comment. I'm not pulling the field up into AccountSettingsActivity. That could be a later cleanup, but this change is a rename only. The other screens get the same rename, and any remaining numbered controller fields in files I haven't touched still need a look. Before renaming I also need to check that AccountSettingsActivity doesn't already declare a field called controller. If it does, the new field would hide it, and that needs deciding first. Nothing should behave differently. Compiling the project is the real check, and a quick run through refresh while offline should still show the no-network dialog.